The app start tests carry leftover debugging. Several steps print the whole rendered screen to standard output, which floods the test log with noise that nobody reads. The update-dialog test also wraps its whole body in a try/finally just to put the fake server's version answer back afterwards. That clean-up should come from the shared test support, not be repeated by hand in each test that changes what the server serves. The tests should read as plain steps and assertions, keep checking the same behaviour, and leave a quiet log.

Right now the splash-and-guide flow, the guide-to-login flow and the main-tabs flow each call System.out.println(host.screen()) at one or more points. None of those prints feeds an assertion. They are traces from when the tests were being written. Where the screen dump matters, it already travels as the message of an assertTrue, for example assertTrue(host.screen(), host.screen().contains("发现新版本 v1.1.0")). That form prints the screen only when the check fails, which is the useful behaviour, so the bare prints can go without losing any information.

newerServerVersionShowsUpdateDialog is the other case. It starts the app three times through startWithServerVersion and changes what the fake server answers for the latest version each time. The body sits inside try { ... } finally { serve(null); }, so the default server comes back even if an assertion throws. The same pattern appears in the coupon test in PayJobsTest, which also overrides the served user data. Repeating that finally in every test that overrides the server is easy to forget. It also indents the whole test body one level for no reason.

My plan is to drop the try/finally here and in the pay test, and to rely on the shared support to restore the default server between tests. I still need to look at AppTestSupport and confirm its per-test teardown (or setup) actually resets whatever serve replaced. If it does not, I have to add that reset there. Without it, removing the finally blocks would let a forced-update answer or the extra coupons leak into whichever test runs next, and that test would fail or pass for the wrong reason. Resetting in one place is the better choice over keeping local finally blocks. A single reset covers every test, including ones added later, and it runs even when a test forgets about clean-up.

The test body itself stays the same. The forced case at 1.1.0 still checks that tv_cancel is GONE. It still sends a back key down and up, clicks confirm, and expects the started intent to carry the download URL. After 500 ms it still finds tv_content on a splash that is on top and not finishing. The unforced 1.0.1 case still shows the dialog, and cancel still leads to GuideActivity. Version 1.0.0 flagged forced still lands straight on GuideActivity. The only edge is ordering. Within the test, later startWithServerVersion calls overwrite the earlier server answer, so no reset is needed in the middle of the test.

For the other flows, removing the prints changes no timing. host.screen() only reads views, and the runUntil and top calls around those prints stay where they are. The MMKV assertions after the privacy click, the guide index checks, and the tab loading waits on FindFragment, KnowledgeFragment and the "my" tab all remain in place.

To verify, I will run the whole suite rather than single tests. The point of the change is that state does not carry between tests, so a run where the update test and the coupon test come before others that use the default server is what shows the reset works. The log should also no longer contain screen dumps from passing start tests.